The notification handler in IpConfigManager takes two characteristic parameters whose names differ only by a trailing "1". One carries the device's notified reply, and the other is the one the next IP-config frame goes out on. Anyone reading or changing the subnet/gateway/DNS/IP write sequence has to trace each use to work out which is which, and mixing them up would send frames to the wrong characteristic. The handler should say plainly which characteristic is read and which is written to. Its behaviour must stay exactly the same.

Right now `onNotify` receives `bluetoothGatt`, `bluetoothGattCharacteristic` and `bluetoothGattCharacteristic1`. The body reads the notified payload with `getValue()` on the first characteristic, builds a log string from the bytes, and compares `array[4]` against `subnetCmd`, `gatewayCmd`, `dnsCmd` and `okCmd`. Depending on the match, and on whether `ipBean` is non-null, it hands the second characteristic to `BleWriter.getInstance` and sends the next frame with `sendIpConfig`. The opcodes are 0xa3 for the subnet mask, 0xa4 for the gateway and 0xa5 for DNS. In the static-IP branch under OK it sends the IP address with 0xa2. So the first characteristic is only ever read and the second only ever written, but the names hide that.

The fix is to rename the parameters to `readChar` and `writeChar`, matching how each is actually used. I also considered adding a comment, or pulling the writer lookup into a local at the top of the method. A comment drifts from the code, and a local would change when `BleWriter.getInstance` gets called, which is more than this cleanup should do. Parameter names in a Java override don't affect the interface contract with `BleManager.BleCallback`, so callers and the interface declaration don't need to change. It may still be worth checking whether the interface's own parameter names are just as unclear. I'm leaving that file alone here, though, because the change is limited to this class.

Every use inside the method has to be updated: the `getValue()` read and the four `BleWriter.getInstance` calls. A missed one will fail to compile, so there's no risk of a silent mismatch. The null checks on `ipBean`, the branch order, the log messages and the opcode bytes all stay as they are. The comment about DHCP mode ignoring replies 52, 53 and 54 still applies, because the `ipBean != null` guards are unchanged.

Since nothing should change in behaviour, a test should confirm that the same sequence still comes out. Feed a notification whose byte 4 equals each of the command values, with a non-null `ipBean`. Then check that the writer gets the write characteristic, the right `ipBean` field, and opcodes 0xa3, 0xa4, 0xa5, or 0xa2 on OK in static mode. With `ipBean` null, the subnet, gateway and DNS replies should produce no write at all.